The Parcelable room-classify bean is called RoomClassifyVo1. From that name alone it is impossible to tell how it differs from RoomClassifyVo, and readers have to open the class to find out. It should get a name that says it is the Parcelable copy, and every reference across the chat-room code should use that name.

Two classes exist now. RoomClassifyVo extends BaseBean. RoomClassifyVo1 implements Parcelable so that ChatRoomRouter.getRoomTypeFragment can pass a list of it through withParcelableArrayList. The "1" suffix says nothing about this, and comments have to explain it. One comment even warns that the bundle key "RoomClassifyVo" has no "1". I am renaming the class to ParcelableRoomClassifyVo and moving its file. This is a pure rename. The constructor, the CREATOR, and the field read and write order all stay the same, so the parcel format does not change.

Other references have to follow: the router's import, signature and KDoc, ChatRoomApi.listRoomTypes, ChatRoomRepository.getRoomClassifyMap, ChatRoomViewModel.loadRoomClassifyMap, RoomTypeFragment, and the cross-reference comment in RoomClassifyVo. Other uses in the project probably still need a search. I am keeping the bundle key "RoomClassifyVo" as it is, because the fragment reads that exact key. I will update the router comment to name the new class. A test should pin down that a list built by the router round-trips through the fragment's getParcelableArrayList unchanged.